The Home, Movies and Series screens each collect the IDs of titles in adult catalogue categories with their own copy of the same category-walking logic. That way they can drift apart, and one screen could leak adult titles past the parental lock. All three should share one definition of which titles are adult, and filtering should behave exactly as it does now.

In LiveHomeContent, while parentalUnlocked is false, I build adultMovies by taking vodCategories and keeping the ones whose name ContentSafety.isAdult flags. I then flatMap WelriNoCatalog.movies over each of those and collect the ids. adultSeries is built the same way from seriesCategories and seriesList. MoviesScreen and SeriesScreen repeat the same pipeline inside their produceState. Three near-copies mean that any change to the adult rule has to be made in three places.

I'll write one suspend helper, adultTitleIds(creds, base, series), next to the Movies screen code. It picks seriesCategories or vodCategories, filters with ContentSafety.isAdult, flatMaps the matching list call and returns a Set of ids. Passing a boolean is simpler than passing lambdas for each call site. At Home the calls stay inside the existing runCatching, and the unlocked case still short-circuits to emptySet. The two screens keep their runCatching with getOrDefault(emptySet()). Behaviour should be unchanged. A test should confirm that movies and series in adult categories are still excluded from the "newest" lists while locked, and that nothing is excluded once the lock is open.